Key-exchange status codes are hard-coded as the bare numbers 11 (failed) and 12 (done) in many receivers and view models. We want them to refer to one shared named definition. That makes the meaning readable and keeps every consumer in step if the values change.

This fragment's broadcast receiver switches on statusCode, and its only case is the literal 11, which calls loadFailed(). All other codes fall through and are ignored. The comment explains that 11 sets the button back to load, but the number itself says nothing. The same magic numbers repeat in many places. CommCallback passes 11 into keyExchangeEnded, and several view models and fragments (alarm, siren, reboot, RTC, modem log, conf params, image holder) plus KeyExchangeReceiver compare against 11 and 12. If the native layer's values ever drift, these copies would silently disagree.

I'll use the constants on DSecJNI, KE_FAILED and KE_DONE, because that class is the security bridge that emits these codes. It is the natural single source, not a new local constant in each file. Here that means importing DSecJNI and changing the case label to DSecJNI.KE_FAILED. For this to stay a valid switch label, KE_FAILED has to be a compile-time constant, so I still need to confirm its declaration. Behaviour must not change: the value stays 11 and the other codes stay ignored. The producer in CommCallback and every consumer change together, so they stay consistent. A test should check that a KE_FAILED broadcast still triggers loadFailed() and that other codes do not.